Several screens call the pull-to-refresh and OkHttp libraries through short, unclear names such as `a(...)`, `PullToRefreshBase.d`, `PullToRefreshBase.c`, `f()` and `v`. These names do not match the libraries' published APIs. The project should build against those public APIs, and readers should be able to tell what each call does. Refresh behaviour and label text must stay exactly as they are.

In this fragment, `initViewss` calls `refresh.a(true, false)` three times. Each call takes the header's loading-layout proxy and sets the pull, refreshing and release labels from string resources. The fragment then sets `Mode.BOTH` and registers a `PullToRefreshBase.d<ScrollView>`. That listener has separate `onPullDownToRefresh` and `onPullUpToRefresh` callbacks, so it must be the two-callback listener, `OnRefreshListener2`. The proxy call is `getLoadingLayoutProxy`, and its arguments keep their meaning: header yes, footer no.

The fix is a straight rename that keeps every argument and every callback body. I'm not extracting a shared label helper, even though the same three lines repeat across fragments. That would mix a behaviour-neutral API fix with a refactor.

The same rename has to happen in the sibling screens:
- `FragmentLiveList` uses `c`, which has a single `onRefresh`, so it becomes `OnRefreshListener`, not the two-callback type.
- `f()` becomes `onRefreshComplete()`.
- The OkHttp type `v` in `onError` becomes `Request`, along with its import.
- `MyOfferedActivity` calls `a(false, true)` for the footer. Those arguments must stay in that order.

Other files probably need the same sweep. A check should confirm that everything compiles, that pulling down shows the same labels and still runs `SimulationHeadTask`, and that pull-up here still does nothing.